VideoView's fields have names that say nothing about what they hold. emptyView holds an inflated dialog layout, firstDialog and secondDialog are the brightness and volume dialogs, spareIndex is the video height, and spareCount and savedFlag are remembered list choices. Readers must trace every use to understand them. Rename them for clarity without changing behavior.

The fields are shared across several listener classes. emptyView is overwritten by both the brightness and volume click listeners with their inflated layouts. firstDialog is the brightness dialog, which BrightnessSeekBarListener dismisses on release. secondDialog is the volume dialog, which VolumeSeekBarListener dismisses. VideoPreparedListener writes the video height into spareIndex. AudioTrackItemClickListener stores the chosen index in spareCount. savedFlag holds the screen-size choice counted from 1. I'll rename these to dialogView, brightnessDialog, volumeDialog, videoHeight, audioTrackChoice and screenSizeChoice. I'll keep their types, visibility and initial values, so screenSizeChoice still starts at 0.

Every reader and writer has to follow, including the comments that mention the old names. Some readers may be in files I haven't checked yet, so I'll search the project for them. VolumeSeekBarListener has a field called volumeDialog that holds its click listener. That would now read as volumeDialog.videoView.volumeDialog, which is confusing, so I'll rename that field to parent, matching BrightnessSeekBarListener. No behavior changes, so a successful build plus a quick check that the dialogs still dismiss and the choices are re-checked is enough.